The client logging dialog shows corrupted characters when it displays the client's output or error log. Non-ASCII text (accented letters, CJK and similar) sometimes appears as replacement characters or mojibake, apparently at arbitrary points in longer logs. Both the output log and the error log views should show the file's text exactly as written, with no stray garbage characters, however large the file is, while progress reporting during the load keeps working.

Right now, for both the out log and the error log, the dialog reads the stream through a BufferedInputStream in 8192-byte chunks and turns each chunk into a String on its own with new String(read, 0, rv) before appending it to txtLogging. A multibyte character that straddles a chunk boundary therefore gets split, and each half is decoded separately into replacement characters. That explains why the corruption shows up only in larger files and at seemingly random places. Calling append once per chunk on the text area is also probably more costly than needed.

I want to keep the chunked read loop, because bytesRead and percentComplete are updated per chunk and drive the progress display. Only the decoding moves. I collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString() after the stream is closed, then append to txtLogging in a single call. toString() uses the platform default charset, which is the same one new String(byte[], int, int) uses today, so the encoding behaviour stays the same apart from the boundary bug. Holding the whole log in memory is acceptable, because the text area ends up holding all of it anyway. The same change goes into both the out-log and error-log branches. The later empty-text check on txtLogging still sees the appended content. A test should feed a log in which a multibyte UTF-8 character spans the 8192-byte offset and check that the displayed text matches the source exactly, and also check an empty and a small file.